The editor activity is hard to read because many local variables and fields have meaningless or misleading names. There is a field called textStickerView1, a seek bar value called i, a thumbnail called t1, a rotated bitmap called decodeStream, and measure specs named as if they were measured sizes. A few statements also do nothing, such as a discarded e.getMessage() and a canvas.translate(0, 0). The same kind of naming appears in the photo frame editor. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. The activity holds the currently selected text sticker in a field named textStickerView1. Two listener callbacks read or assign it: one clears edit mode and stores the sticker, the other, onSelect, turns off edit mode on the previous sticker before selecting the new one. The name does not say that this field tracks the selection, so I am renaming it selectedTextSticker. The photo frame editor declares a field with the same purpose and the same old name, so I rename it there too and keep the two activities consistent.

The local names are the other half. In the blur seek bar's onStopTrackingTouch, i becomes progress. The comparison against 5 and the radius formula, progress * 25 / 100, stay as they are. In the filter thumbnail setup, t1 is the unfiltered entry, so normalThumbnail fits. In getRotateBitmap, decodeStream never holds a decoded stream. It holds the rotated result, or the original bitmap in the normal, undefined and default cases, so rotatedBitmap is the better name. When building the view bitmap, the two values passed to view.measure are MeasureSpec encodings and not sizes, so calling them measuredWidth and measuredHeight is misleading. I am naming them widthSpec and heightSpec.

There is also dead code to remove. Inside getRotateBitmap's IOException catch, e.getMessage() is called and the result is thrown away. Deleting it leaves an empty catch, and the method still returns null when the EXIF read throws, as its doc comment says. I considered logging the exception instead, but that would change behaviour, and this pass should not do that. The canvas.translate(0, 0) call is a no-op, so it goes, and the CLEAR-mode drawColor that follows is unaffected. In the photo frame editor, the isLocked() call in onStickerDragFinished ignores its return value. Because that call could have side effects, I need to check isLocked() before deleting it, and only remove it if it is a plain getter. That activity also gets more descriptive parameter names, photoBitmap and stickerView, in place of aabmp and imageStickerView2. I drop a redundant FrameLayout cast on the banner ad lookup, since findViewById infers the type. The FrameLayout import then goes as well, unless something else in that file still uses it.

Edge cases are few, because names do not change semantics. Shadowing is the one thing to watch. In the view-to-bitmap method, a local named bitmap already shadows the field, and my new names must not add to that. In the PhotoFrameEditorActivity onEdit callback, the renamed parameter stickerView must not collide with imageStickerView, which the body still calls setInEdit on. I also need to search the rest of the project for any access to textStickerView1 from outside either activity, because the field is package-private and something else could read it.

The ad cast removal needs one check. AdsUtils.showBannerAds must take a parameter type that the generic findViewById can infer. If it takes a View or a FrameLayout, inference works, but I should confirm that the method is not overloaded, so that no ambiguity appears.

There is no new logic to test, so the real check is that both activities compile and behave as before. Blur should reset at progress 5 and below, and the normal thumbnail should still come first. EXIF rotation should still handle 90 and 180 degrees and return null on an IOException. Selecting a text sticker should still clear edit mode on the previously selected one.